The data binding implementation classes, FragmentOrderedMaterialsLayoutBindingImpl among them, declare their binding component and lifecycle owner with the unclear types `androidx.databinding.e` and `androidx.lifecycle.m_2`. These are probably not the library's public types, so the classes are hard to read and may not build against the real data binding and lifecycle libraries. They should use `DataBindingComponent` and `LifecycleOwner` so they compile and behave like normal bindings.

Right now FragmentOrderedMaterialsLayoutBindingImpl imports `e` and `m_2`. Both constructors take an `e` bindingComponent and hand it to `mapBindings` and to the superclass constructor. `setLifecycleOwner` is marked `@Override` but takes an `m_2`. If `ViewDataBinding.setLifecycleOwner` expects a `LifecycleOwner`, then the annotated method does not override anything and the build fails. Even if it did compile, the override would probably not be called, so the `homeFacilityLayout` include would never get the owner and would not observe LiveData. The same problem shows up in the sibling binding classes: FragmentMainBindingImpl, FragmentNewIndentBindingImpl, FragmentUserBindingImpl, the view-assets bindings and the adapter binding. I am fixing them all together, whether they import the types or use fully qualified names.

I want the real library types in each signature. I am not adding local classes named `e` or `m_2` and I am not adding adapters, because those would keep the odd names and still would not match what `ViewDataBinding` and `DataBindingUtil` call. The constructor bodies, the binding counts and the forwarding to the include stay the same. Only the types change. I still need to check the abstract base bindings and any mapper class for the same types. A test should inflate the layout, set a lifecycle owner on the outer binding, and check that the included `homeFacilityLayout` gets that same owner.